The presenters build their request callbacks as anonymous subclasses of `Callback<T>()`. Once `Callback` becomes an interface, they no longer compile. The settlement screen's presenter, covering both list loading and settling, needs to build against the interface form.

Right now `DirectorSettlePresenter` passes `object : Callback<LeadSettleModel>()` to `SettleRepository.getLeadSettlementList` and `object : Callback<ResponseModel>()` to `SettleRepository.settle`. The parentheses call a superclass constructor, and that is only valid while `Callback` is a class. With `Callback` as an interface, an object expression has to implement it without a constructor call, so these two sites fail to compile. The fix is to drop the parentheses. The overridden `onSucceed` (and probably `onFailure`) bodies keep the same signatures, so their behaviour should not change.

I am not adding an adapter class to keep the old call form. The other presenters, such as `DirectorRolePresenter`, `DirectorRecruitApplyPresenter` and the new `AgreeInvitePresenter`, also take the interface form, and one style across the codebase is simpler. Any method that used to have a default body in the class probably needs a default in the interface or an override at every call site, and that is still worth checking. A successful build of every presenter is the main check.